Each test class in the Robolectric suite carries its own private helpers for the same jobs: reading the "user" preferences, typing, clicking, reading text, awaiting toasts and checking which screen started next. The copies have drifted apart. In MainTabsTest the started-screen check does not wait, so callers must add their own await. The tests should share one set of these helpers so that every suite waits and checks the same way.

MainTabsTest has a private user() that reads the "user" preferences with mode 0. It also has a private started(Activity, Class) that takes the next started intent straight away and asserts its component class. Because that helper does not wait, loggedOutLiveTabOpensLogin first awaits peekNextStartedActivity() becoming non-null. AccountTest keeps its own type, click, user, awaitToast and awaitStarted, and CourseTest builds the preferences inline. I am moving all of these into AppTestBase as protected static helpers.

The shared started() will do the waiting itself. It will also skip a started intent that has no component, which is probably MainActivity's permission request, before asserting the class. The bare await in the Live tab test is then redundant and goes away. The local started() and user() go as well, along with the SharedPreferences and RuntimeEnvironment imports. Intent is probably still needed for other code in the file, so it stays. The shared click also idles the main looper after performClick, since ButterKnife re-enables clicks by posting. The base signature narrows the expected type to Class<? extends Activity>, so callers must pass activity classes, which LoginActivity is. The Live tab test should still pin down that a logged-out tap opens LoginActivity and finishes MainActivity. After the move it is worth checking that no test relied on a componentless intent coming first.